When the phone loses its network for a while during an active order and then gets it back, the assigned crew's car marker on the order screen stops following the car. While the connection is down the car keeps driving toward the departure address. After the connection returns, the marker should jump to the car's current position and then keep tracking it until it stands at the door. Right now the passenger sees a stale or wrong car position after a reconnect, which undermines the main point of tracking the order.

In `OsmMapView`, when an incoming marker is matched to an existing overlay, the comment says that positive ids and special crew markers are matched by type, so there is one marker per type. Other negative ids are matched by the location stored with the marker. The condition itself only checks `isSpecialCrewMarker(mapMarker)`. An ordinary marker with a positive type therefore falls through to the location-based matching. That contradicts the comment.

This probably explains the reconnect symptom. During normal polling the car moves in small steps, so the existing marker can still be found. After a long outage the crew has moved far, and the stored location no longer matches the new data. The existing marker is then not found by location, and the on-screen marker does not follow the car. I will widen the condition to `isSpecialCrewMarker(mapMarker) || mapMarker.getType() > 0`, which makes the code do what the comment already says.

That seems better than changing the location comparison, for example by loosening its tolerance. Location matching is meant for negative ids that may share one id. A positive type already identifies a single marker, so matching it by where it was is the wrong tool. The inner check still compares `getType()` with `markerId` and keeps its null guard. The new `> 0` test unboxes the type before that guard, though. I still need to check whether a non-special marker can arrive with a null type here.

The test in `OrderTrackingTest` should reproduce the outage the way a phone experiences it. It signs in, sends an order and waits for Alex to be assigned, then records the crew marker position. Next it strips the network capabilities through `ShadowNetworkCapabilities` and fires `onLost` on the registered callbacks. It stops the backend, advances the backend clock by 25 and idles for 60 steps. Then it restarts the backend, stores the new address under `ApiClient.BASE_URL_SETTING` and signals that the network is back. The test pins down two things. First, the poll after the return moves the marker more than 1 from its recorded position. Second, after the clock advances by another 10, the marker ends up within 1 of the door at 39.79, -89.64. Checking both guards against the marker being recreated somewhere else and against it moving once and then freezing.